The home screen no longer builds against the main activity. The activity now exposes its account-suspension state and its "opened from the dashboard" flag as plain properties instead of a getter method and the old flag name. Every place on the home screen that checks whether the account is suspended, or marks a navigation as coming from the dashboard, must read and write the activity's current members. Behaviour must stay exactly as it is: suspended accounts still ignore dashboard taps, and the dashboard flag is still set before the referral, invite and account flows open.

Today HomeFragment asks the activity about suspension by calling `isAccountSuspended()` on the `MainMonCashActivity` cast. It does this in `checkAccountSuspension`, in the block that picks the suspended or frozen status title, at the top of the tile click handler, and inside almost every `DashboardItemsClickedCallbacks` object. Those objects are add money, withdraw, shortcut, top pick, add bill, add referral, browse all, balance toggle and banner. For the REFERRAL, INVITE_AND_EARN and both account subcategories, it assigns `activity.calledFromDashboard = true` before changing the graph's start destination and navigating.

The activity side has moved to property access. Its status-handling code now assigns `isAccountSuspended`, `isAccountFrozen` and `isAccountDormant` directly, where it used to call setters. So the suspended state is a property, and there is no `isAccountSuspended()` method to call any more. The dashboard flag now lives under `isCalledFromDashboard`. HomeFragment is a caller that breaks, so each call site has to switch to reading the property and assigning the renamed flag.

I could add a small function or alias on the activity to keep the old call form. But a property named `isAccountSuspended` already produces a JVM getter with that name, so a same-named function would probably clash. It would also leave two ways to reach the same state. Updating the callers is cleaner and keeps the activity's surface small. The change here is purely mechanical: read `isAccountSuspended` without parentheses and assign `isCalledFromDashboard`. Conditions, ordering and control flow stay the same.

A few details need to keep holding. `checkAccountSuspension` still hard-casts `activity`, and the comment warns that this cast throws when the fragment is detached or hosted elsewhere. I am not changing that. The callbacks keep their negated check, so taps are dropped only while the account is suspended. The tile handler still returns early before the locked-tile upgrade sheet can appear. In the REFERRAL, INVITE_AND_EARN and account branches, the flag must still be set before `navigate`, because the destination reads it when it starts. The suspended-before-frozen ordering in the status block is untouched. Any frozen or dormant checks elsewhere in this fragment probably also used method calls and still need a look.

Other fragments and destinations that read or write `calledFromDashboard`, or call `isAccountSuspended()`, will need the same update. That includes whichever destination in the invite and account graphs consumes the flag. Those need a project-wide search before this compiles. The activity's own call into the bottom-sheet helper also changes its named arguments, but that does not touch HomeFragment.

A test should pin down two things. First, with the activity's suspended property set to true, tile clicks and each dashboard callback except refresh do nothing, and with it false they dispatch as before. Second, selecting the referral, invite-and-earn and account tiles leaves `isCalledFromDashboard` true on the activity by the time navigation happens.